Installing from the store's detail page is broken. The call sites that start a download no longer line up with what the download helpers for single APKs and xapk/apkm bundles expect, so install sessions cannot run. Downloads also need to stop promptly when the install is cancelled. For bundles, the install state says the install is complete as soon as the file has downloaded, while the split entries are still being written. Installs should download with progress, report clear failure reasons ("geo" for HTTP 451, "http_<code>" otherwise, "checksum" on a hash mismatch) and show an installing state during the session writes.

Today `installBundle` and `installApk` take a dispatcher typed as `L1.c_2` and an `InstallSessionJob`. Inside the read loops they call `y_2.g(installSessionJob.f())` to check for cancellation. They build the HTTP request through builder and response types whose names are unclear (`q_2`, `A_2`, `C2.E_2`, `G_2`), with one-letter methods like `b()`, `g`, `j`, `a()` and `e().C()`. The Kotlin `InstallSessionJob` calls `installBundle` with only five arguments (context, session, url, referrer and callback) and `installApk` with only four, without the context. Nothing passes the job, so the signatures and the callers disagree. `installBundle` also fires `InstallComplete` right after the temp file is verified and closed, and only then opens the `ZipFile` and streams each entry into the session. That is the premature "complete".

The helpers only use the job to get a coroutine context for the cancellation check. `InstallSessionJob.install` is an extension on `CoroutineScope`, so the simplest fit is to take a `CoroutineScope` and call `getCoroutineContext()`. The caller can then pass `this`. I prefer that to keeping `InstallSessionJob` as the parameter type and exposing its context. It drops the helpers' dependency on the job class. It also lets a test build a scope from a plain `Job` without constructing a whole install session. For the same reason the dispatcher parameter becomes `b2.c_2`. A test can supply it as a lambda that records every state. `ActionDispatcher` probably already implements it, but that needs a look.

For the HTTP side, the api client from `StoreServiceFactory.getApiClient()` is an OkHttp client, so I write the code against `Request.Builder`, `newCall(...).execute()`, `isSuccessful()`, `code()`, `body()`, `contentLength()` and `source().inputStream()`. Each of these replaces the unclear call in the same place, and the status handling stays the same. A 451 status maps to "geo", any other failed status to "http_" plus the code, and a null body to "empty_body". The SHA-256 digest and the per-read cancellation check stay in place. Inside `installBundle`, the post-download event becomes `InstallingProgress.INSTANCE`, so the UI shows an installing state while entries are written.

The caller needs matching updates. `InstallSessionJob` passes `this` as the new last argument and emits `InstallingProgress.INSTANCE` before commit, where it used `Committing`. It emits `PendingProgress.INSTANCE` after `session.commit`, where it used `Committed`, because the real outcome arrives later through `InstallResultReceiver`. `referrer` is handed in as the expected checksum and becomes nullable there. I still need to check how the checksum comparison treats a null expected value further down these methods. The new `InstallAppCoroutine` runs the job on the IO dispatcher, which matters because all of this is blocking I/O.

Edge cases: `contentLength()` can come back unknown, and that value goes both into the first `DownloadProgress` and into `session.openWrite("apk", 0L, a)`. I am not changing that behaviour here, but it is worth noting. The response has to stay closed on every path; `K2.d_2.m(response, null)` appears to close it, and I keep that call. A cancelled scope should make the next loop check throw before another read or another zip entry.

A Robolectric test against the harness file server should pin down the following. A successful APK download emits exactly `DownloadProgress(0, size)` followed by `DownloadProgress(size, size)` when given the correct uppercase hex SHA. A 451 file fails with "geo". A missing file fails with "http_404". A wrong expected hash fails with "checksum". Sessions come from the application's real `PackageInstaller`, and the scope comes from `CoroutineScope(Job(null))`.